The information module's screens, such as the add-lease-shop page and the home, job, free-ride, idle-house, idle-car, phone-book, market and my-posts pages, cannot be opened by ARouter path. Other modules and navigation code need them reachable by stable string paths, without depending on the activity classes directly.

Today AddLeaseShopActivity is a plain InfoBaseActivity subclass that implements IAddLeaseShopView, MediaSelectedAdapter.AddListener and OnConfirmListener. It has no ARouter route metadata. The module already uses ARouter: PhoneBookClassifiedActivity imports its launcher, and several screens refer to a RouteProvider. Even so, ARouter's annotation processor generates no route table entry for these activities, so a build("/information/...") call has nothing to resolve. Callers outside the module probably fall back to explicit Intents or fail to navigate at all.

I'll put an ARouter @Route annotation on each activity. Each path sits under one "/information/" group and ends in the class name, so the paths are predictable and do not collide. I'm not adding a new registry, because ARouter builds its route table from these annotations. I still need to confirm that the module's build runs ARouter's kapt processor with a module-name argument. I'll also check whether RouteProvider or any existing string constants should match these paths. A test should check that each path opens the intended activity and that any extras the activity reads still arrive.